Across our fragments, the app-bar back-arrow handler is called `onDefaultErrorViewClick`, which has nothing to do with error views. Readers expect it to handle an error-page tap. Give these handlers a name that says they handle the back arrow, with no change in behaviour.

In this redeem/exchange fragment, `onInitAppBar` wires the left navigation arrow to a private method named `onDefaultErrorViewClick`. That method just calls `onFragmentBackPressed()`, which the comment there says also reports the success flag. The same method also sets up an error view right below it, which makes the name actively misleading: anyone scanning it would think the method belongs to that error view. The same misnamed handler is repeated in many other fragments (SetPointPre, SetPointCreate, SetPointHistory, SetPointStop, SetPointRedeem, BuyHistory, SmsCreate, the special-sale and benefits screens, among others), each with its own back behaviour.

I'll rename it to `onBackClick` everywhere and keep each body untouched. Some finish the activity, some call the presenter, some go through `onFragmentBackPressed`, and merging them would change behaviour. Both lambda and method-reference call sites need updating. The methods are private, so nothing outside each class should break. I should still check that no error-view listener actually relied on the old name. No new test is needed beyond confirming each back arrow still does what it did before.